On the circle tab, scrolling a feed down is supposed to hide the publish button. Sometimes it does not. After the home screen is recreated, for example when the phone turns, scrolling either the recommended or the newest feed leaves the button showing. It should hide every time, however the screen was created.

At present, ZoneFragment attaches a FabScrollListenner to findRecFragment.rvFindrec and findNewFragment.rvFindnew from its own setup code. It does this only if those RecyclerViews are already non-null at that moment. The child fragments build their views lazily and on their own schedule, so after a recreation the lists probably do not exist yet. The null check then skips them, and nothing attaches the listener later. I could retry from the parent once the children report their views, but that couples the parent to the children's lifecycles. It is simpler for each list to register itself right after setAdapter in its own fragment. It can pass getParentFragment() cast to HideScrollListenner, since ZoneFragment implements that interface.

The cast assumes these fragments are always hosted by ZoneFragment. Where else they are used still needs a look. The other ZoneFragment variant has the same pattern, so its initListener stops taking the child fragments and loses the block and the unused import. Every FindRecFragment and FindNewFragment copy gains the registration. A test should build HomeActivity, recreate it, open the circle tab, scroll a feed down, and check that the FloatingActionButton is hidden.